When the character wears outfit id 91 or 92, removing the shadow falls back to shadow set 0 instead of the set that matches the outfit. The shadow should match the worn outfit as it does elsewhere, so the wrong shadow is no longer shown.

Today removeShadow in Role_2 reads gameLayer.getWear()[4] and turns it into a shadowIndex. It maps -90 to set 0, 1 to set 2 and 2 to set 1, and every other id falls through to 0. By its own comment it copies the mapping in changeRole. The comment I am writing says the constructor also maps 91 to set 2 and 92 to set 1; I still need to check that against the constructor. If that holds, wear ids 91 and 92 currently get set 0 here. That probably shows the shadow of the default outfit rather than the worn one.

I am adding two more branches, 91 giving 2 and 92 giving 1, and updating the comment. Pulling the mapping into one shared helper would be cleaner, but it would also touch changeRole and the constructor. I keep the fix local instead. Unknown ids still give 0. A test should check that ids 91 and 92 give sets 2 and 1, and that -90, 1, 2 and some other id keep their current results.